The test fragments guard their view binding and its child views with calls to `w7.a_2.m` and `w7.a_2.o`. These names say nothing, so a reader cannot tell that they are null checks without opening that class. `ReactionTestFragment`, `TapperFragment`, `VolumeTestFragment` and `MemoryMatrixFragment` all repeat this pattern in `setUpViews` and in their counter-advancing code. I want these guards to use the standard Kotlin runtime null-check helpers, so the intent is obvious at the call site. Behaviour must not change: a null binding or view should still fail at the same point, with the same descriptive message.

In `ReactionTestFragment`, every read of `this.binding` is followed by `w7.a_2.m(binding)` and then a cast to `ReactionBinding`. This happens in `advanceCounter` and five times in the setup method. Each child view pulled out for a listener goes through `w7.a_2.o(view, "binding.ivBack")` or the matching string for `ivReload`, `vColor` and `tvStart`. The message argument strongly suggests that `m` is a plain not-null assertion and `o` is a not-null check on an expression value. Before I swap anything I still need to open `w7.a_2` and confirm that.

The problem is only naming. It is unclear why these helpers carry such opaque names, but anyone reading the fragment has to jump to them to learn they are assertions. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull` and `checkNotNullExpressionValue` with exactly these shapes: one argument, and value plus expression text. Those names read as what they do, so I will import `Intrinsics` and call it directly.

I considered `Objects.requireNonNull`, or simply dropping the checks, since a later field access would fail anyway. Dropping them loses the early failure and the "binding.ivBack" text that points to the missing view. `requireNonNull` would change the message format. The `Intrinsics` methods keep both the early failure and the message argument unchanged, so this stays a pure rename, provided `w7.a_2` really does delegate to equivalent logic. I should check that its exception type and message match what `Intrinsics` produces.

The edge case that matters is a null `binding`, for example when `advanceCounter` runs from a scheduled callback after the view is gone. With the new calls it should still throw a `NullPointerException` at the check, before the cast. Nothing else in these methods changes. The counter setup still resets `currentStep` to 0, reads `retryCount` from `getTasksNumberLarge()`, writes the "1/" counter text, and wires `ClickHandler` actions 0 to 3. The same substitution is needed in `TapperFragment`, `VolumeTestFragment` and `MemoryMatrixFragment`. I should also search the project for any remaining `w7.a_2.m` or `w7.a_2.o` callers before considering whether that helper can go.

A test should check the following:
- With a valid binding, setup leaves `tvCounter` showing "1/" followed by `retryCount`, and listeners are attached to `ivBack`, `ivReload`, `vColor` and `tvStart`.
- `advanceCounter` bumps `currentStep` and writes `currentStep/retryCount`.
- With a null binding, `advanceCounter` throws `NullPointerException` rather than a `ClassCastException` or a silent no-op.